When no flight is selected for the current journey leg, or the selected flight has no fare type, the meals screens pass the literal text "null" as the fare type instead of having no fare type. Downstream meal filtering then treats it as a real fare type. A missing fare type should stay genuinely absent on every meals screen. The meals explore fragment should also stop holding its view binding after its view is destroyed.

In `setupAdapters` the fare type is built with `onwardSelectedFlight.value?.fareType.toString()`, and the same for the return leg. Because `toString` is called on a nullable receiver, a null flight or null `fareType` becomes the string "null". The existing comment even admits this. The downstream check probably only tests whether `fareType` is null, so "null" slips through as a bogus fare type. Switching to a safe call, `?.toString()`, keeps the value null. I'm choosing that over comparing against the "null" string later, because that would just move the bug. The same pattern sits in `ChangeFlightMealsExploreFragment.setupAdapters` and `ChangeFlightAddOnsAncillaryFragment.setMealsAdapter`, so I'll fix all three and update the comments to say that a missing flight or fare type also leaves the value null.

While I'm in this fragment, I'll add `onDestroyView` to clear `_binding` so the binding doesn't outlive the view. A test should check that when the selected flight or its fare type is null, `fareType` is null and not "null", and that a real fare type still passes through as its string form.